The avatar loaded on the edit-profile screen can be missed. Each loading, error or bitmap result is handed off once, so a screen that is not collecting at that moment, or that comes back after a configuration change, never sees the current avatar. The view model should keep the latest avatar result so any observer reads the current state at any time.

Right now the logo loading pipeline maps each `LogoLoadState` to a `UiState` (Loading, a default error, or Content with the bitmap) and pushes it with `avatarResult.send(result)` in `onEach`. That is one-shot delivery. Whoever isn't collecting when the value is sent loses it, and a new collector has nothing to start from. I want `avatarResult` to hold its latest value. Writing `avatarResult.value = result` overwrites the current state and needs no suspension. The declaration of `avatarResult`, and whatever the screen exposes or collects from it, has to move to a value-holding type as well, so that needs a look. Consumers that relied on each result being consumed once should also be checked.

While touching these `when` blocks I'm also changing the singleton states. `EditProfileState.Initial`, `EditProfileState.Cleared` and `UiState.Loading` are now referenced through `INSTANCE`, including the `avatarState` default. I'm not sure why that form is needed. The Updated branch and the SuccessState branch become `else` branches with an explicit cast. That works only while those are the sole remaining subtypes, and any new subtype would fail at the cast. A test should check that after the loader emits success, a collector that subscribes later still receives the Content bitmap. It should also check that placeholder and error map to Loading and the default error, and that saving with Initial, Cleared and Updated calls the right repository path.